The fragment and activity code is full of explicit casts on every `findViewById` result, plus some nested `(float)` casts in the out-of-bounds check for the draggable image. The IDE flags all of these as redundant, which buries real warnings and makes the view-setup code harder to read. I want these screens cleaned up so they carry no unnecessary casts, without changing behaviour. The view lookups, the click and touch handling, and the out-of-bounds result must stay exactly as they are. This makes the code easier to maintain and review.

In `FlashFragment`, `onCreateView` and `initViews` fetch every view with an explicit cast. Examples are `(ViewGroup) rootView.findViewById(R.id.linear_1)`, `(LinearLayout) testView.findViewById(...)` for each grid cell, `(ImageView) rootLayout.findViewById(R.id.im_move_zoom_rotate)`, and the long run of `(LinearLayout)`, `(ImageButton)` and `(RelativeLayout)` lookups for the skin and flash controls. `isOutOfBounds` computes half the width and height as `(int)((float)((float)getWidth())*0.50f)`, which casts the same int to float twice before multiplying. The same pattern shows up in `CallSettingFragment` and `MainActivity`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, since lint reports the casts as redundant. So each cast only adds noise. It does not add a check: a wrong id or wrong layout type would still fail with a `ClassCastException` at the same assignment. The float casts are redundant too. `getWidth()` returns an int, and multiplying by the float literal `0.50f` already promotes it to float.

The plan is to drop the casts wherever the target type fully determines the result. That covers the fields in `initViews`, `containerView`, `cellLayout`, `rootLayout` and `moveImage`. `rootLayout` is a `ViewGroup`, and calling `findViewById` on it is the same generic method. `testView` comes back from `inflater.inflate` as a `View`, and the lookup on it is generic as well. In `isOutOfBounds` I keep the outer `(int)`, because assigning a float to an int needs it. The expression becomes `(int)(getWidth()*0.50f)`. Truncation toward zero and the int-to-float conversion are exactly what happened before, so `offsetViewBoundsX` and `offsetViewBoundsY`, and the bounds comparison against `rootWidth` and `rootHeight`, give the same answers.

I am not touching `inflater.inflate(R.layout.test, null)` or the listener bodies, because that would be a behaviour change rather than a cleanup. Migrating to view binding would remove the lookups altogether, but it means layout and build changes far beyond the scope here. Suppressing the lint warning would hide the noise without making the code any clearer. Any cast where the result is used without a typed target must stay, because there inference has nothing to work from. In `CallSettingFragment`, the `(NotificationManager)` cast on `getSystemService` is needed, since that method is not generic. Only the temporary `ns` string gets inlined.

The other places with the same pattern are the switch, seek bar and text lookups in `CallSettingFragment` and the `ViewPager` lookup in `MainActivity`. I will give them the same treatment so the codebase stays consistent. Other activities or adapters may use cast `findViewById` calls too and are worth a quick search. I will only remove casts where the assigned field's declared type matches the previous cast, because otherwise inference could quietly pick a different type. If a field were declared wider than the old cast, for example as a plain `View`, the code would still compile, but the narrower runtime type check the cast used to perform would be lost. The compiler will not catch that.

Since nothing should change at runtime, a clean build with the redundancy warnings gone is the main check. It is also worth opening the flash fragment and confirming that the grid cells respond to clicks and the movable image drags. A small unit check of `isOutOfBounds` would pin the arithmetic down. It should use odd and even widths and heights, such as 41 and 40, and views placed just inside and just outside each edge, to confirm that the `>=` and `>` comparisons behave as before.